The categories screen stores the thing the user tapped as a "URL", but what actually reaches the click handler is a category name. This misleads readers about what the deferred-ad flow carries. Category observation also passes the LiveData value through a raw List cast. The code should say what it means and stay type-correct, with no change in behaviour.

When the user picks a category while an interstitial should show first, setPendingAd records a flag and a string in selectedCategoryUrl. After the ad closes, the pending branch clears the flag and calls onCategoryClicked with that string. The value is really the category's name, so the field name and the setPendingAd parameter named url tell a future reader the wrong thing. I rename both to selectedCategoryName and categoryName. The flow stays as it is: the same string is stored and replayed, and the else branch still calls finish(). The interface that declares setPendingAd probably uses the old parameter name too; Java doesn't require it to match, but it is worth a look for consistency.

Separately, observeCategories casts categories to a raw List before calling updateCategories. If getCategories() already exposes the element type updateCategories expects, the cast only hides type checking, so I drop it and let the compiler verify the types. If it doesn't compile, the mismatch belongs in the ViewModel, not behind a cast here. A test should confirm that after an ad closes with a pending action, onCategoryClicked receives the name passed to setPendingAd.